The insets padding node overrides lifecycle and insets-change hooks that carry opaque names (A0, B0, J0). A reader cannot tell from the names which method attaches, which detaches, or which reacts to new insets, and the comment about insets changes points at the same meaningless name. These hooks should have descriptive names across the base class and every override, with behavior left unchanged, so the attach/detach and invalidation logic can be followed and maintained.

Right now InsetsPaddingNode overrides three hooks from ModifierNodeBase. A0 looks up the current WindowInsetsHolder for the view and increments its accessors. If the holder's systemBars differ from the stored insets, it stores them and calls J0. It then remembers the holder and calls super. B0 works from attachedHolder, which is null when there was no earlier attach; in that case it only calls super. On that path it removes holder.insetsListener from the view, then calls super. J0 calls super and then MeasureInvalidation.invalidateMeasurement(this). So A0 is the attach lifecycle, B0 the detach lifecycle, and J0 the insets-changed callback. I'm renaming them to runAttachLifecycle, runDetachLifecycle and onInsetsChanged, and updating the inline comment to match.

The bodies stay exactly as they are; this is a rename only. Because these are overrides, the declarations in ModifierNodeBase have to be renamed along with them. So does every other subclass and every caller of A0, B0 or J0, probably including the node coordination code that drives attach and detach. If anything is missed, @Override turns it into a compile error rather than a silent change in behavior, which is what I want. No behavior test is needed beyond the existing ones still passing. A test could still pin down that attach with unchanged insets skips onInsetsChanged, and that detach without attach is a no-op.